The node-updating and value-producing code requires callers to wrap their coroutine scope in our own TaskScope adapter. This makes tests and call sites build throwaway wrappers such as `TaskScope { coroutineContext }`. These entry points should accept a standard kotlinx CoroutineScope directly, so any coroutine's `this` can be passed straight in.

Today UpdateLoop.runUpdates takes a TaskScope and only calls its context() to build a fresh CoroutineScope. In that scope it launches the loop that steps node.value toward node.target by at most step per frame, then yields. ValueProducerScope implements TaskScope, and the suspend lambda casts its secondary argument to TaskScope before handing the context on. TaskScope seems to be nothing more than a context holder that duplicates CoroutineScope. That is why tests have to wrap runBlocking's scope by hand.

I'll make runUpdates take a CoroutineScope and read coroutineContext. ValueProducerScope will implement CoroutineScope by overriding coroutineContext. The casts and the producer-scope construction in the suspend lambda switch to match. I'm keeping CoroutineScope(scope.coroutineContext).launch rather than calling scope.launch, so the launch itself behaves as it does now. The tests should pass `this` from runBlocking and still check that the node ends at 2.5f with step 1f, and that the producer turns 1 into 4. Any other users of TaskScope probably need a look too.